The settings screen shows stale or wrong status. The lock-screen icon looks the same whether the lock is on or off. The quick-unlock ("emergency") row's Enabled/Disabled text follows the vibration setting instead of its own. The vibration and sound On/Off subtitles don't change when those switches are flipped until the screen is reopened. On vivo phones, the background-start permission shortcut points at a class name that doesn't exist. The step after opening the system settings screen fires on the wrong permission state. Each row should reflect its real setting, and these shortcuts should work.

In `SettingsActivity`, `initViewAction` sets up each row from `SettingsUtils`. For the lock row it shows or hides `switchOnLock`/`switchOffLock` and sets `tvLockSubtitle`, but never touches `image0`. So the icon doesn't reflect whether the lock is on. I'll set `image0` to `ic_lockenable_icon` or `ic_lockdisable_icon` from the same `enable` flag that drives the subtitle, so the switches, text and icon all agree.

The emergency row is a plain copy-paste slip. `checkRelEmergency` is checked from `KEY_QUICK_UNLOCK`, but `tvEmergencySubtitle` reads `KEY_ENABLE_VIBRATION`. Turning vibration off therefore makes quick unlock look disabled. The fix is to read `KEY_QUICK_UNLOCK` with the same default of true that the checkbox uses. I'll leave the nearby log line that prints the vibration key alone, since it only logs.

The vibration and sound subtitles are set only at init. The click branches that swap the on/off switch views and write `KEY_ENABLE_VIBRATION` or `KEY_ENABLE_SOUND` never refresh the text. I'll set `tvVibrationSubtitle` and `tvSoundSubtitle` to `s_on` or `s_off` right next to each `putBoolean`, so the label always matches what was just stored.

In the sound-off branch, the write sits inside an inner block. I'll put the subtitle update inside that same block so text and stored value can't diverge. A full re-run of `initViewAction` would also work, but it does more than needed and could re-trigger other side effects.

The vivo branch builds a `ComponentName` for `com.vivo.permissionmanager` with the class `com.vivo.permissionmanager.mActivity.BgStartUpManagerActivity`. That `mActivity` segment is clearly wrong; the package segment should be `activity`. With the bad name the intent can't resolve to the real screen. This is just a string correction.

After starting the intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK`, the code calls `checkPerms()` only when `isSystemAlertPermissionGranted` is false. That is the reverse of what the flow should do. `checkPerms` should probably continue to the next permission once the overlay permission is actually granted. I'll flip the condition and keep `counter = 1` as is. I still need to look at `checkPerms` itself to confirm it doesn't re-request the overlay permission when called in the granted state.

Two call sites also have to follow API changes elsewhere. `InAppPurchaseHelper` is reached through its `instance` property rather than `getInstance()`. `showPurchaseSuccess` no longer takes the activity as an argument, so `onProductAlreadyOwn` and `onPurchasedSuccess` call it without arguments. Neither changes what those callbacks do; they are needed for the file to compile. I should check that no other caller in the project still uses the old forms.

A Robolectric test should pin down several things:
- With `KEY_ENABLE_LOCKSCREEN` stored true, `image0`'s drawable comes from `ic_lockenable_icon` and `tvLockSubtitle` reads the enabled string.
- When the lock is off, the icon is `ic_lockdisable_icon`.
- With vibration on and quick unlock off, the emergency subtitle says disabled rather than enabled.
- Clicking the vibration and sound switches changes their subtitles immediately, without recreating the activity.
- With the manufacturer shadowed as vivo, the started intent's component class is the `activity`-path name.